The menu screen's background, header, card shadow and text colours are typed as raw hex literals throughout the layout, and the other screens (login, profile, stations) repeat the same values, sometimes as negative decimal ints. Nothing ties them together. Changing the app's primary blue or text greys means hunting down every copy, and a single missed one leaves a screen mismatched. I want these screens to take their palette from one shared definition so they cannot drift apart. Nothing on screen should look any different after the change.

Today SdMenuLayout sets its own colours with literals. The page background is 0xFFF4F6F5, and the header is 0xFF2B7095. The sync card's spot and ambient shadow colours are also 0xFF2B7095, set only when the SDK is at least VERSION_CODES.P. Primary text such as the pending count and the card and row labels is 0xFF18211F. Secondary text such as the section title, the pending hint and the logout button is 0xFF5B6866. SdLoginLayout, SdStationsLayout and SdProfileLayout repeat the same values. SdProfileLayout writes them as signed decimals: -723211 is 0xFFF4F6F5 and -13930347 is 0xFF2B7095, once the alpha byte's sign bit is taken into account. That form is hard to recognise as the same colour.

The underlying problem is that the palette has no single source of truth. SdStyle already exists and every one of these layouts already calls it for text sizing. It is the obvious home for a small set of named colour constants: COLOR_BACKGROUND, COLOR_PRIMARY, COLOR_TEXT and COLOR_TEXT_SUB, plus COLOR_ON_PRIMARY_SUB for the light blue text on the header. I considered one private constant per layout, the way SdStationsLayout already does with COLOR_HEADER_SUB. That keeps the duplication and only moves it around. Android colour resources would also work, but every call site would then need a Context and a getColor lookup. That is heavier than these programmatic FreeLayout builders need.

In this file every colour literal maps onto one of those names, chosen by role rather than by value. Headers and card shadows become primary. Dark labels become text. Grey hints and the logout label become sub text. The constants have to be static final ints holding exactly the old ARGB values, alpha included. Then nothing renders differently, and the constants stay compile-time constants, so COLOR_HEADER_SUB in SdStationsLayout can still be initialised from one. Keeping the alpha byte at 0xFF is what makes the values negative ints, which matches how the existing code already handles them.

The other layouts need the same treatment in the same pass. Otherwise the point of a single definition is lost. On the login screen, while I am there, I will swap plain white for Color.WHITE rather than invent a constant for it. I will also change the bare API check of 28 to VERSION_CODES.P so it reads like the menu's check. Both are the same values, so behaviour is unchanged. A few one-off colours elsewhere, like the stations search hint grey, do not obviously belong to a role yet. I would rather leave those as they are than force them into the wrong name. Any remaining screens not yet converted still need a look for the same repeated literals.

Edge cases are mostly about not changing behaviour. The shadow colour setters must stay inside the API-level guard, because older devices do not have them. Only the argument changes, not the condition. Background and text calls keep their order and their targets. No view gains or loses a colour call, so layout and spacing are untouched.

For testing, the valuable check is a plain unit test asserting that each SdStyle colour constant equals its former literal. That means 0xFFF4F6F5, 0xFF2B7095, 0xFF18211F, 0xFF5B6866 and 0xFFC9DDE9, and it also catches an accidental alpha change. Beyond that, a quick visual comparison of the menu, login, profile and stations screens before and after should show identical output. That covers the header band, the card shadows on an API 28+ device, and the text greys.